The replay screen no longer builds: it imports DocManager, OverlayController and LiveLoginManager from packages that do not supply them. It should compile and behave as before: floating document window, exit confirmation, and tabs chosen by the room template. Otherwise replay playback is unavailable.

This activity builds its tabs on a ViewPager and pulls DocManager and OverlayController from com.bokecc.livemodule.f and LiveLoginManager from com.bokecc.livemodule.g. The purpose of those single-letter package names is unclear, and nothing there resolves. The working classes now live under com.bokecc.livemodule.manager, and LoginHelper moves its imports the same way. So I am repointing the imports instead of recreating the old packages. That keeps a single home for these classes and leaves the activity's logic untouched.

The new classes expose only a narrow surface. LiveLoginManager has getInstance, attachActivity, getLoginListener, hasDocument and hasQa. DocManager has setView, clearView, show, isShowing and dismiss. OverlayController has setExitListener, show, dismiss and OverlayExitListener.onExit. Every call this activity makes still needs a look to confirm it fits that surface.

hasDocument and hasQa only mean something because LoginHelper now records the TemplateInfo on replay login. A check should confirm two things. Templates "4" and "5" bring up the document tab, and "2", "5" and "6" bring up Q&A. Tapping "退出" in the overlay should reach the exit listener.